When a user submits a form and then leaves the page before the server answers, the app can crash once the response or the error arrives. The completion handlers assume the page is still attached and still has its view. Leaving the page mid-request should be harmless. The late answer should be dropped quietly, and the submission should still be counted. Separately, the HTML, CSS and JS template readers in the form setup are never closed, and they should be.

The submit path posts with a 10000 ms connect and read timeout and handles the outcome in two callbacks. On success it dismisses the loading dialog and calls requireActivity().alert with form_sent. It then increments SubmissionCounter for pageId and calls resetForm(true). On error or a non-"ok" code it calls requireActivity().alert with err_server_connection. If the user goes back while the request is in flight, the fragment is detached by the time the callback runs. requireActivity() then throws. resetForm also touches requireContext() and the view, so it would fail too.

I'll replace requireActivity() with activity?.run { alert(...) }, so that with no activity no message shows. I'll guard resetForm(true) with a view != null check. I keep SubmissionCounter.incrementSubmissionCount outside both guards: the server accepted the form, so it should count whether or not the page is still visible. I could bail out of the whole callback early, but that would lose the count. loadingDialog.dismiss() stays unconditional. Whether dismissing after detach is fine depends on how that dialog is built, and that still needs a look. While I'm in resetForm, the three asset reads should use bufferedReader().use { it.readText() } so the streams close.

The test should slow the stub server (bytesPerSecond = 1), send the form, go back, and wait until the second form post has arrived. It then settles past the response and checks the endpoint. The point to pin down is that nothing throws once the page is gone. It should no longer assert the form_sent message, since that dialog now won't appear.